The canvas class has accumulated local variables that are computed and never used, or that only hold a value for a single use. Examples are a shift counter in the draw-queue sort, an array length in the selection-wrapping helper, and a line width in the dialog box drawing. They trigger unused-variable warnings and make readers hunt for a purpose that isn't there. I want these leftovers cleaned out of the drawing and selection code with no change to what is drawn, in what order, or which selection results come back.

Several methods carry dead or trivial locals. In sortDrawQueue, shifts is incremented on every move but never read, so the insertion sort's ordering, including keeping equal depths in queue order, does not depend on it. In wrapSelection, length is taken from bs.length, but the loop runs over playerActive.length and nothing reads length. In the dialog drawing, font only aliases smallFont before setFont, and lineWidth multiplies font.charWidth('字') by charsPerLine and is never used. The only cost of dropping it is one charWidth call, which should just be a width lookup. In fillBackground, viewX and viewY just copy Camera.viewX and Camera.viewY into the fillRect call, so passing the statics directly is identical.

The one case that needs care is drawTutorial. It currently captures this.world.camera in a local at the top and uses it only for drawIcons near the end. I plan to drop the local and read this.world.camera at the point of use. That gives the same result only if nothing in between assigns world.camera to a different object. The code in between draws the power meter and calls Camera.drawBlank, which is static. I still need to check that none of the code in that stretch replaces world.camera. If something does, I would keep the early capture instead of inlining it. The other locals in that method, projectile and hero, are still used and stay.

I am deliberately not touching anything beyond removal and inlining. There is no reordering and no extra guards, so the draw order and the fill region stay exactly as they are. Nothing else in the file should depend on these locals, since they are method-scoped. A check should pin down that the tutorial screen, dialog text reveal, background fill and depth-sorted draws render the same as before. It should also confirm that wrapSelection returns the same indices for the same playerActive states, and that the build no longer reports these unused variables.